Several adapters still cast the result of findViewById, for example to TextView and CheckBox in PackAdapter's row binding. With the generic findViewById these casts are redundant, trigger lint warnings and clutter the code. They should be cleaned up with no change in behaviour.

In PackAdapter's getView, txtName, txtDate and cbAddon are each fetched with an explicit cast of v.findViewById. The generic signature already infers the target type from the assignment. The cast adds nothing, and lint flags it as redundant. I'll drop the casts and keep the declared types TextView and CheckBox, which still drive the inference. cbAddon stays final because the anonymous OnCheckedChangeListener probably captures it. The chkArray sizing comment and the listener logic are left alone, so a wrong layout id still fails the same way at runtime.

The same cleanup fits the other adapters. ListviewWorldAdapter and ImagePagerAdapter have the same findViewById casts. Nearby there are a redundant Date cast, a stray pair of parentheses around getActivity(), a throwaway local in TheWinnerdAdapter, and a variable in CommentAdapter that shadows its class name. No new test is needed. The check is that the project compiles and the list rows still bind their name, date and checkbox.